The cart item model does not build: its serialization annotations and number helpers are imported from an unclear `unnamed` package that the project cannot resolve. It should use the real Jackson annotations and the project's own helpers, like the neighbouring model classes, so the SDK compiles and cart items keep deserializing. Whether an item is editable should still depend on its sku count being above 1.

Right now `AFCartItem` is annotated with `ak8`, `yj8`, `li8`, `nl8` and `xj8`, and references `ak8.a.NON_NULL`, all taken from `unnamed`. From how they are used, these look like JsonInclude, JsonIgnoreProperties, JsonCreator, JsonProperty and JsonIgnore. I will import the Jackson annotations under those same aliases rather than rename every use. That keeps the constructor parameters and getters as they are, and it matches how the other model files are being handled. The one place the alias alone is not enough is the nested enum: Jackson calls it `JsonInclude.Include`, so `ak8.a.NON_NULL` has to become `ak8.Include.NON_NULL`.

`isEditable` relies on `parseNumber()` and `safeCount()`, and I cannot pin those down. I will use the standard `toIntOrNull()` and the project's `orZero()` extension instead. A null or non-numeric `skuCount` then counts as zero and the item is not editable. `normalizeLowerCase` still comes from `unnamed` and needs a separate look. A test should check `isEditable` for null, "1", "2" and a non-numeric string. It should also check that a JSON round trip leaves out nulls, ignores unknown keys and never writes `isEditable`.